The home floor view crashes in two cases. One is tapping a banner or flow button after the lists behind them have shrunk or been replaced, which throws an index-out-of-bounds error. The other is a floor item arriving from the server with no tag name, which crashes during sorting. These taps should quietly do nothing, and untagged items should be tolerated, so the home page stays stable.

In WsydView, the click listeners on topRightImage and on each entry of buttonImages capture a position. When a tap comes in, they call bannerItems.get(position) or flowItems.get(position) directly. These lists can probably be cleared and refilled when the floor data refreshes, while the views and their listeners stay the same. So a tap that lands after a smaller refresh indexes past the end and throws. Separately, classifyItem switches on item.getTagName(). Java's string switch throws a NullPointerException when the value is null, so a single item without a tagName takes down the whole classification.

The smallest fix is a guard at the start of each onClick: check that position is less than the list's size before reading the URL, and skip the tap otherwise. That avoids rewiring listeners on every refresh. The rest of each handler, including the blockId and index tracking, stays as it is and only runs once the guard passes. For the switch, I map a null tagName to an empty string. That value matches none of the cases, such as "xstm", so it falls through to whatever default exists, probably dropping the item. Tests should cover a tap after the list shrinks, to confirm no crash and no activity starts, and an item with a null tagName, to confirm it is not added to flashSaleItems.